When editing a saved camera from the home screen's edit button, the manual-add form does not show the camera's stored brand and model. The spinners stay on their headers. Re-saving can also clobber the port with the model's default. Editing should open with the saved brand, model and port already selected, and saving without changes should keep them intact.

In edit mode the form looks up `vendor` and `model` from the camera's manufacturer and model names, but it never moves `spBrand` to that vendor. The brand spinner shows its header, and the model spinner never gets an adapter that lists the model. There is a second problem in the model listener: it sets `etPort` from the model's port, or "80", every time a model is selected. If the spinners are programmatically moved to the saved entries, that overwrites the camera's own port, which has just been set from `cam.portNumber`. So I select the brand at `vendors.indexOf(vendor) + 1` to skip the header. In the brand listener, after rebuilding the model adapter, I select `picked.modelList.indexOf(model) + 1`. That yields the edited model, or the header when the index is -1.

In the model listener I compare the newly picked model to the current `model`, and reset the port only when they differ. Because `model` is already the saved model while editing, that model's selection leaves the port alone, while a genuine user change still applies the new default. The test should be end to end. It adds a camera, opens MainScreen, taps `editCameraImage` on the only row, and checks that the form shows "Generic"/"RTSP" and the saved port. It then saves and confirms the repository still holds that manufacturer and model.